The Advertisement model exposes the same two values under several misleading accessor names. "extra" returns the source name, and "details" and "date" both return the share text. The share code in the article views reads through these aliases and also casts media entries it already knows are Subscriptions. This makes the share text hard to follow. The model should have one clearly named accessor per value, and every share message must stay exactly as it is today.

In SubArticleView, buildShareText appends the description, then getDetails(), then getExtra(), then the website, each separated by a blank line and each only if non-empty. In Advertisement, getDetails returns shareText and getExtra returns sourceName. The intent is only clear after opening the model. I will fold the aliases into getAuthor, which already returns sourceName, and into a single shareText accessor. I will delete getExtra, getDetails and getDate, and update ArticleAdapter at the same time, because it still calls getDate. Because each new call returns the same field as the old one, the order and content of the share text stay the same. I am renaming, not changing what gets appended.

The Subscription cast in onClick only makes sense if getMedia returns a raw list. I still need to check that the media list on Advertisement, and the matching lists used by ClubUtils and SubUserArticleView, are declared with Subscription as the element type. Otherwise the cast cannot go. An out-of-range getMediaIndex still throws, just as it does now. A test should build an advertisement with a description, share text, source name and website and check that the joined string is unchanged. It should also check that empty fields are still skipped.